When an image starts above the visible band and is clipped, drawClippedRegion draws the rows it keeps at the image's top instead of where they belong. The visible part of the image should stay in place, so partially scrolled images look right and do not jump upward.

When the image's top lies above the band, drawClippedRegion works out srcY, the first visible source row, and reduces srcH to match (imgH - srcY in the branch I'm looking at). It then passes 0, srcY, width, srcH to g.drawRegion, but still at the original x, y. The region is therefore drawn starting at the image's top coordinate, and the visible rows appear srcY pixels higher than they should. The fix is to add srcY to y just before drawRegion, so the kept rows land exactly where they would in an unclipped draw. I'm doing it at that point rather than in each clipping branch because srcY is settled there. Anchors that are not top-based may still need a look.

The test draws a 1x4 opaque red image into a 1x8 blank target at y 0. It uses anchor 20, which is probably TOP|LEFT, and 2 and 5 as the other arguments, which are probably the band limits. It then checks that row 1 stays white and row 3 is red. Today those two results are swapped.